In the TV schedule list, the play icon sometimes shows the wrong image on rows whose program is playable (status "1"). Rows are recycled while scrolling, so an icon image set for one program stays on another. Every playable row should always show the standard play icon, no matter which row its view was last used for.

The adapter reuses row views through a holder. The holder keeps titleText, durationText, playIcon, nowPlayingLayout and nowPlayingText. When an item's status equals "1", the code makes playIcon visible, hides nowPlayingText and sets up nowPlayingLayout, but it never sets which image playIcon shows. Other branches of getView probably swap in a different drawable. If so, a recycled view keeps that image, and a playable row shows a stale icon. This is the usual ListView recycling problem: any state one branch sets, every other branch must reset.

I capture the drawable the layout inflates for img_play. I do this once, when the holder is built, and store it on the holder. Then, in the status "1" branch, I set that drawable back before making the icon visible. I prefer this to calling setImageResource with a hard-coded resource ID, because it keeps whatever the XML defines and needs no new constant. The drawable object stays shared across rebinds of that one view, which is fine because it is the view's own original. I still need to check which other branches change playIcon, and whether any of them also need a reset. A test should scroll a schedule that mixes statuses and assert that every status "1" row shows the default play drawable.